On the first-time dialog, tapping the Facebook button signs in with Facebook and looks up the user's id, but then nothing happens. The Facebook account is never linked to the new player, the dialog stays open, and if that Facebook account already belongs to another profile the player is never offered the switch. Facebook on the first-time dialog should behave as it does in the settings. A successful link closes the dialog. A conflict offers to move this device to the existing profile. Confirming that moves the device and signs in again as that profile.

Today HelpAFragment logs in through Facebook, then runs a Graph "me" request. In onCompleted it reads the id out of the JSONObject and drops it. The enclosing code already has the access token, a timestamp, the permissions and a force flag in scope, so everything needed for an association is there. Nothing sends it, though. The fragment already has showForceFacebookAssociationAlert and is itself a DrawStoryAlertListener, so the conflict prompt exists but nothing ever triggers it. The only presenter is the FTUEPresenter, and it has no association call.

The settings screen already does this whole round trip through SettingsPresenter. Its view interface, ISettingsView, already reports the results: facebookLinkSuccess with the force flag, facebookLinkAlreadyExists and facebookLinkFailed. I could add association to IFTUEPresenter, but that copies request and response handling that already works elsewhere. I would rather have this fragment implement ISettingsView too. In initPresenter I create a second presenter, a SettingsPresenter bound to this fragment, and in onCompleted I call associateFacebook with the id, token, ts, permissions and forceFlag. The cost is empty bodies for the settings-only callbacks: displayPlayerID, displayVersion and the get and increment counter success and error pairs. None of them matter here, and the presenter is probably only used for association.

On facebookLinkSuccess I tell the listener ftueComplete so the dialog finishes. If the link was forced, the device now belongs to the other profile, so I restart the app through DrawStoryActivity.restartApp, as the settings do. That takes a few guards. The Boolean may be null, the fragment may already be detached so getActivity is null, and the cast assumes the host is a DrawStoryActivity, which probably holds but needs a look. On facebookLinkAlreadyExists I show the force-association alert. I still have to check that the alert's positive answer repeats the login with the force flag set. On failure I leave the dialog open so the player can try again or enter a name.

In the test harness the Facebook user is the same for the whole run, so a test has to clear the server's facebookIds store first. The test should pin down the first new device: tapping fb_button in the "HelpA" dialog closes it, and the server maps the current Facebook user id to that player's id. Then comes a second new device with the same Facebook user. The server refuses it, and the "DrawStoryAlert-ForceFacebookAssociation2" alert appears. Confirming it starts AuthenticationActivity, and signing in again on that device returns the first player's id.

One thing to watch: after a forced link I call restartApp and then still call ftueComplete. I need to make sure ftueComplete does no harm on an activity that is already restarting.